Several methods in the database helper for the nature data use local variable names that do not match what the variables hold. A cursor in the wifi column upgrade is called mCursor even though it checks for the timeStamp column. The SQL string that adds a node column is called addline. The wifi row count and both max-rule lookups store their result in a variable named rulecount. These names mislead anyone reading or debugging the schema upgrade and query code. The names should describe the values they hold, and behaviour should stay exactly as it is.

Today upgradeWifiColumns runs a query against sqlite_master to find out whether the wifi table's SQL mentions timeStamp. It keeps that cursor in mCursor. Nothing in the method is a field, so the m prefix suggests member state that is not there. The same method already calls its next cursor infosCursor, so the first name is also inconsistent. In the per-table upgrade code, the statement that adds a node integer column with a default of 0 is named addline. That reads like a leftover from some other column. The wifi count method, maxMagRule and maxWifiRule all return through a local named rulecount. In the count method the value comes from count(*) over wifi. In the two max methods it comes from max(rule). Neither is a count of rules.

My plan is purely local renames. The cursor becomes timeStampCursor, which matches the existing infosCursor and nodeCursor. The SQL string becomes addNode. The local in the count method becomes wifiCount. The locals in the two max methods become maxRule. I could pull the repeated "does this column exist" pattern into a shared helper, since the code clearly duplicates it. I could also clean up the odd null handling in the max methods, where moveToFirst is called before the null check. Both would change control flow, though, and the goal here is readability without behaviour change, so I am leaving structure alone.

The edge cases stay as they are. The count method still returns 0 when the cursor is null or has no row. The max methods still start at -1, but they dereference the cursor before the null check. After the rename, timeStampCursor.close() is still called unconditionally, as mCursor.close() was. All the renamed variables are method-local, so no other code can reference them and nothing outside these methods needs to change. I do need to rename every use inside each method so the file still compiles. That covers the assignment, the moveToFirst check and the close for the cursor, and the execSQL argument for addNode.

Existing tests, if there are any, should pass unchanged. A regression check worth pinning down covers three things. The wifi count is 0 for an empty table and matches the row count otherwise. maxMagRule and maxWifiRule return the largest rule value. Running upgradeWifiColumns on a table without timeStamp adds the column, and running it again does not fail.